ReadFailureHandler still builds on the project's own lambda base, i10, and callback interface, AM, and returns oU0.a. Everything around it now uses the standard Kotlin lambda, Function1 and Unit types. It should be brought into line so callers expecting a Function1 can use it like the other migrated callbacks.

Today ReadFailureHandler extends i10, implements AM, and does its work in b(Object). It casts the argument to IOException, checks it with IX.g(e, "it"), sets the owner DA's H flag, and returns oU0.a. Other callbacks such as CancelOnAwait are moving onto kotlin.jvm.internal.Lambda and Function1, with Unit.INSTANCE as the return value. This one would no longer fit wherever a Function1 is now expected. I keep the behaviour exactly as it is. The handler still calls super(1), still flags da.H after any IOException, and still returns a unit value on every call. It also keeps the unused read of oW0.a. Only the base class, the interface, the method name invoke and the returned constant change. I update the doc comment to say Unit.

It is tempting to also rename DA, IX and oW0, but that is a separate cleanup. Whoever registers this handler probably calls b and needs a look, since the entry point becomes invoke. A test should pass an IOException to invoke, then check that the owner's H becomes true and that the result is Unit.INSTANCE.